Some lines in the backend routing class run past the project's line-length limit: a long constructor call, the URI rewrite that collapses repeated slashes in the request path, and several comments and Javadoc lines. They make the code harder to read and probably trip the style check along with other leftovers being cleaned up. I want these lines brought within the limit and the comments kept readable, with no change in behaviour. Requests must still be routed to the backend, have "//" runs in the path collapsed and the query left untouched, and carry the right Host header.

Today the class builds an HttpHost from the backend string on one long line. Its route planner rewrites the wrapped request's URI in a single statement: it keeps everything before the first path slash after the scheme, collapses runs of two or more slashes in the path with replaceAll("/{2,}", "/"), and appends the query untouched. It then sets the Host header on both the original and the wrapped request. The comments explaining the "//" rewrite and the shared-context Host issue, and the Javadoc of ossEndpoint and ossConfiguration, are written on overly long lines. Nothing here is broken. The lines are just too long.

For the HttpHost constructor, wrapping after the first argument is enough. For the URI rewrite, breaking the URI.create call in the middle of a string concatenation would read badly. So I pull the collapsed path into a local variable named path and build the URI from the prefix, path and the rest. That evaluates the same substring and regex as before, in the same place under the start < end guard, so the result does not change. The comments I simply reflow. ossEndpoint's Javadoc I shorten to "through the backend" so it stays one line, and it still says the same thing. ossConfiguration's Javadoc becomes a normal multi-line block with the same wording. None of this touches logic, the "http" scheme, or the Host headers.

The tidy-up elsewhere (an unused month helper and an unused log-chain extra) is separate. It just needs to compile cleanly with its callers checked. Existing tests should pass unchanged. If a test is missing, it should pin that a URI such as one with path "//v1/tag" and a query containing "//" comes out with the path collapsed to "/v1/tag" and the query intact. It should also check that a URI without a path is left alone and that the Host header matches the target.